The key handler in the reader activity's onKeyDown switches on bare integers such as 21, 55, 144 and 62. A reader has to look up each number to know which key it means, and the comment has to explain that they are Android key codes. I want the cases to name their keys directly so the mapping reads at a glance. Every key must keep exactly the same behaviour.

Today onKeyDown only does its own handling when BuildFlags.isFreeTrial is set and storyReader is non-null. It logs the code, then switches on raw numbers. 21 and 55 call onStopped. 22 and 56 call onPlayNext. 144 sets progress to 1. 145 sets progress to 0 and toggles the reading chrome. 146 toggles the chrome and shows StoryInfoDialog. 62 calls togglePlayback(false). The numbers are Android KeyEvent codes: 21 and 22 are the left and right D-pad, 55 and 56 are comma and period, 62 is space, and 144 to 146 are numpad 0 to 2. Nothing in the code says so apart from the comment, which is why it has to explain them.

I'll replace each literal with the matching KeyEvent.KEYCODE_ constant. That documents the key in place, and since KeyEvent is already imported it needs no extra lookup table or helper. The constants are compile-time ints with the same values, so the switch compiles to the same thing. The guard, the log line, the case bodies and the fall-through to super all stay as they are. With the codes now self-describing, the comment no longer needs the sentence about Android codes. I'll shorten it to say only that the handling applies in free-trial builds and that every key still reaches super.

Nothing else in the project should need to change. A test could send each of the eight key events to the activity and check that the same listener method fires as before. It should also check that super.onKeyDown is still called afterwards.